If a user opens the nearby-shops list from My Shop and leaves before a failing load comes back, the late error or failure callback still runs its retry and alert logic for a screen that is gone. The user should stay on My Shop, with no second fetch, instead of being disrupted.

Today both onError and onFail in loadCallback act at once. They call infoLoader.fetchNearByShops(shopIds) again with the same ids, and per the comments they show an alert when nothing comes back. Nothing checks whether the fragment is still attached. The loader answers asynchronously, so when the user presses back before a slow error arrives, the callback runs against a detached fragment. It then re-fetches and probably tries to show an alert or touch views, which can crash or pull the user away from My Shop.

The smallest fix is to return early from both callbacks when getActivity() is null. That leaves the attached-case behaviour unchanged. Unregistering the listener in a lifecycle hook would also work, but I'd need to look at how PagedLoader manages listeners, so a guard at the entry points is simpler. A test should delay a failing getNearByInfoAll, open the list, press back, and then assert that there was only one request and that MyShopFragment is shown.